The callback interface for network and ticket communication is called NetworkListener2. The numbered name says nothing about what the interface does, and it reads like a leftover. Give it a descriptive name and update every implementer and signature that uses it, with no change in behaviour.

NetworkListener2 extends StatusCallback. Its hooks cover a Kafka response, ticket receiving, ticket error and failure, and it is the type that ProtoCommunication, TicketCommunication and CommunicationFactory take as their listener. The "2" suffix is the only thing that sets it apart, and it tells a reader nothing. Since the interface exists to receive callbacks from the communication classes, I am renaming it to CommunicationListener. I am keeping every method and its StatusCallback parent as they are. I considered adding the new name as an alias alongside the old one, but that would leave two names for the same thing.

The rename reaches every file that uses the type. That includes NetworkService, DvrSubscriptionService, the geocode listeners, and the anonymous listener in SignboardDetection. In this activity-side GeocodeMessageListener, only the import and the implements clause change. Its callbacks stay the same, with onMessageReceived as the only one that acts. The build is the check. Once it compiles, I will search the sources for any remaining NetworkListener2 reference, including comments and reflection strings, which the compiler would not catch.